The board and game-board classes use names that say the wrong thing, and this makes the fight and layout rules hard to follow. The flag that records whether a battle was won or lost is called an idle state. The two lists of fallen pieces have a transliterated name and a "death pool" name that do not say which side each one belongs to. The method that sets whose turn it is is called a mode setter. A piece's item card sits in a field called occupant. Every name should say what it holds or does. Game behaviour must stay exactly the same, and the rules tests must keep passing.

Today `Board` keeps a static `idleState` and compares it against `blockedState` (2) and `openState` (1). The end-of-round screen draws the winning half of `result.png` when `idleState == blockedState`. So in practice `idleState` is the battle result, 2 means the player won, and 1 means the player lost. `emptyState` sits next to them and probably holds a formation index. Nothing in these names says any of this. Anyone reading `fight` or the result screen has to work out the meaning from how the values are used.

The fallen-piece bookkeeping has the same problem. `dieJunxieQueue` and `deathPoolPiece` are two vectors, and the rules test shows which is which. After a fight where the player's piece wins, the loser's rank ends up at the tail of `getDeathPoolPiece()`, so that list holds the computer's fallen pieces. When the computer wins, the player's piece lands in `getDieJunxiePiece()`. `deathPoolCount` goes up by one when the engineer takes a mine, so it counts the computer's lost mines, and `dieJunxieCount` probably mirrors that for the player. I want names that carry the side and the meaning. The tip string and its frame countdown used by `StageScreen` follow the same naming, so I rename them in the same spirit.

On the instance side, `setMode` really sets `turn`. `hasSide` checks a piece's rank, not its side. `rankTable` holds each cell's base zone type, not a rank. `findTargetIndex` and `getMaxrankTargetPosition` return the first misplaced cell found during layout checking. `Piece.occupant` holds an `ItemCard`, which is easy to confuse with `BoardNode`'s occupant, the piece on the cell. In `GameBoard`, `classifyExposedPieces` resets the battle state, `buildPriorityLists` loads one staged step of resources, `player` is the item panel, and `positionTable2` lists decoration coordinates. I rename each one after what it does.

I could add comments and leave the identifiers alone. But the statics are read directly from `StageScreen` and from the tests, so every reader would still see the misleading names. A mechanical rename with no logic change is the cleaner fix. The values themselves stay as they are: result 1 is a loss, 2 is a win, and the step limit is still 99999. Keeping them the same means anything that stores or compares these values keeps working.

Since these are public statics and public methods, every caller has to move together. That includes `StageScreen` (the tip drawing, the turn choice after the intro, the result image, the reset on case 12, and the score tally over the computer's fallen pieces), the item and revive code that touches `Piece.occupant`, and `BoardRulesTest`. I still need to search the whole project for each old name before I finish, especially `occupant` on `Piece`, because the same word also exists on `BoardNode` and a blind replace would break that.

The tests should keep asserting the same behaviour under the new names. A higher rank takes the lower one and the loser goes to the correct side's fallen list. A mine stops a 师长 and an engineer clears it, raising the computer's lost-mine count by one. Taking the flag sets the result to won, or to lost when the computer is moving. A shield breaks once and then clears the item. The layout check returns 0 for every stock formation and the expected cell index otherwise. If all of this still passes unchanged, I know the rename changed no behaviour.